Several classes, ResResultModel among them, do their null checks and equality tests through a helper class, n6.f_2, whose one-letter methods i, h and a are unclear. Readers can't tell what each call checks without opening the helper. These checks should go through the standard Kotlin runtime null-check and equality calls instead, with the same messages and behaviour everywhere, so the code reads plainly.

In reflectionToString, f_2.i("obj", obj) guards the parameter. f_2.h guards two expression results: the declaredFields array and the joined string. Elsewhere f_2.a compares values, for example the URLs in isHome and onPageFinished. From the call sites, i is probably the parameter check, h the expression-value check and a a null-tolerant equals. So they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The main trap is argument order: f_2.i and f_2.h take the name first and the value second, and Intrinsics takes the value first. Every i and h call has to be flipped with care. Message strings, including "clazz.declaredFields" and "joinTo(StringBuilder(), …ed, transform).toString()", need to carry over exactly.

I'm switching every caller at once rather than wrapping f_2 around Intrinsics, so the import can go from each file. Before deleting the helper I still need to search for any remaining users. For behaviour, a null obj should still end in an exception that the catch hands to rethrow. The output format ClassName=[...] must stay the same. Tests should pin the null-argument failure, the formatted output for a small object with superclass fields, and isHome returning false when the web view or its URL is null.